Deleting a Nectar loyalty card through the API is reported as an unknown error whenever the server answers with success but an empty body. That is the usual reply for a delete. A successful delete should be reported as success, whether or not a body comes back.

Today, in DeleteNectarCardAPITask, a successful response is turned into a DeleteLoyaltyCardAPIResponse by casting response.body() to CardResponse. Retrofit returns null for an empty body, so the cast throws. The surrounding catch then reports UNKNOWN_ERROR, even though the card was actually deleted. That is wrong for delete endpoints, which often return no content. I fall back to an empty CardResponse when the body is null, and I keep the status code and message as they are. Another option is to make the response type accept a nullable body. That would change DeleteLoyaltyCardAPIResponse and every caller. An empty object keeps the current contract. I need to confirm that CardResponse can be built with no arguments, meaning every field has a default.

The error branch stays the same. It still relies on a !! on the decoded error body and lets the catch handle a missing one. Callers that read fields off the card after a delete will now see defaults instead of an error path, and that probably deserves a quick check. A test should pin down two cases. A 2xx response with a null body should produce a success result carrying the response code and message, not UNKNOWN_ERROR. A 2xx response with a real body should still pass that body through unchanged.